The function that builds the visible-map polygon for POI search names its corner variables backwards. The point taken near the top of the screen is called "LB", the one near the bottom is called "LT", and the right-hand pair is swapped the same way. The polygon it returns is correct today. But the names contradict the comment about corner order, so anyone who tidies up the list by name could produce a self-crossing search area. The names should match the screen positions, and the polygon must stay the same.

Screen y grows downward. So the point at y equal to `statusBarHeight + 10` is near the top of the map, and the point at `mapHeight - navBarHeight - 10` is near the bottom. The code stores the top-left point in `latLngLB`/`geoPointLB` and the bottom-left point in `latLngLT`/`geoPointLT`. On the right edge, top-right goes into `geoPointRB` and bottom-right into `geoPointRT`. The list is appended as LT, LB, RB, RT. In real positions that is bottom-left, top-left, top-right, bottom-right, which is exactly the order the comment asks for. The current output is fine. Only the labels are wrong, and they directly contradict the comment's warning about self-crossing.

I rename each variable to match where its point actually sits. Then I append in the order LB, LT, RT, RB, so the code reads the same way the comment does. The screen coordinates behind each position stay the same, and so does the sequence of points in `boundList`. The returned polygon is therefore unchanged. I am not going to reverse the winding or "correct" the order by looking at the old names. That is the trap the misnaming sets, and it would produce the self-crossing shape.

Nothing outside this function should need to change, since the return value is identical. A useful test would fix a projection and check that the four returned points go bottom-left, top-left, top-right, bottom-right. It should also check that no two polygon edges cross. That would catch a future reorder. The null-map case, where the projection calls return null before `AMapUtil.convertToLatLonPoint`, behaves as before.